The load-result callbacks between the game list adapters and their activities use misleading boolean parameter names such as isPositive, isAllDataReady and isEmpty. These do not match what the values mean. The names can lead readers to misjudge how refresh and load-more are ended. Rename the parameters to match what is actually passed, with no change in behaviour.

In this activity, onPlaybackStateChanged takes (err, isPositive, isAllDataReady, isEmpty). It stops the pull-to-refresh header only when isPositive is set. It always closes the footer with isAllDataReady, and it shows the list when isPositive is set and the result is not empty. The adapters that call it pass their own onLoadFinish arguments straight through. In GameDownloadAdapter those arguments are named (isEmpty, hasNextPage), so the same flag is called isEmpty on one side and isPositive on the other. The true meaning is probably "first page" and "has next page". That reading fits the code, because in this activity the header is only stopped on a first-page result.

I rename the parameters to isFirstPage and hasNextPage here. I do the same in the sibling activities, the adapters' onLoadFinish, and GameHomeActivity, which mislabels its flags as isEmpty and isParseError. Argument order and logic stay the same, so nothing behaves differently. A test should check that the header only stops on first-page results and that the empty-state message still appears.